The parking-space row binding and its sibling binding classes implement an interface with an unclear name, `s0.e0.a`, and expose their root through a method named `a()`. They should implement the standard AndroidX view-binding contract, so that `getRoot()` and generic binding code work with them.

Today RowCyvoVelParkopediaBinding holds its ConstraintLayout rootView and the row's views, and returns rootView from an overridden `a()` declared by `s0.e0.a`. That interface name is unclear, and callers that expect androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding directly, with the import, and rename the override to `getRoot()`, still returning rootView. I could keep `s0.e0.a` and add `getRoot()` next to it, but two parallel root accessors would be redundant and confusing.

The same switch applies across the other binding classes (TitleBinding, ImageCardBinding, CheckBoxGroupBinding and the rest), each returning the same field it returned before. Any call site still using `.a()` on these bindings probably needs updating to `getRoot()`, so I still need to search the project for them. A test should pin down that `getRoot()` returns the exact rootView passed to the constructor.